On the camera monitor video view, any touch that goes down and comes back up is reported as a click. That includes dragging to pan a zoomed-in picture and gestures the system cancels. So a user who pans the live view, or whose touch is taken over by a scrolling container, suddenly triggers the click action, such as toggling controls. A click should fire only for a real tap: down and up without moving past the platform's normal touch-slop distance, and never for a canceled gesture.

Right now onTouchEvent sets clickPending to true on ACTION_DOWN. Nothing else resets it until the up branch. There, if clickPending is still set, it is cleared and clickListener.OnClick() is called. The existing comment says it plainly: because nothing clears clickPending on move, a drag also ends in a click. ACTION_CANCEL probably shares the up branch. It resets lastPointerCount, calls monitorGestureListener.onActionUp(), and falls through into the ACTION_POINTER_UP code, so a canceled gesture can also fire OnClick.

My fix is to remember the down position in new downX/downY fields. On each ACTION_MOVE I measure the distance from that point with Math.hypot. If it goes past ViewConfiguration.get(getContext()).getScaledTouchSlop(), I clear clickPending. Using the system slop instead of a fixed pixel number keeps taps tolerant of small finger jitter and matches how the framework judges clicks on different screen densities. I put this check before the existing zoom/pan handling in the move case, so panning itself is unchanged. In the shared up/cancel branch, I clear clickPending when the action is ACTION_CANCEL and before the fall-through. onActionUp still runs for cancel as it did before, so gesture listeners get the same end signal. I also update the comment above the click check to describe the new rule.

Some edge cases I leave alone. The comparison is strictly greater than the slop, so a move of exactly the slop still counts as a tap. ACTION_POINTER_UP still fires a pending click, so a pinch that starts without moving past the slop may still click on the first pointer up. That needs a separate look. Tests should cover these cases: a tap with tiny movement clicks, a drag past the slop does not, a cancel does not, and each new down starts fresh.